The event list views no longer build against the rest of the app. Shared types were renamed, but this file still uses the old names: the annotated-text builder and its pop call, the local date-time value, the urgency enum, the padding and time-of-day types. Because of that the list screens fail to compile. Please update the file to the current names so it builds again. On-screen behaviour must not change. That covers the two-colour section headings, the countdown and "overdue" marks, the repeat summaries, and the time ranges that wrap past midnight.

Right now the file builds every styled label with `AnnotatedBuilder`: `pushStyle`, then `appendString`, then `popStyle(spanId)` inside a finally block, then `toSpanned()`. The current moment comes in as `DateTimeValue` from `UrgencyRules.LocalNow`. Urgency is held as `UrgencyState`, and overdue is detected with `UrgencyState.Overdue`. Icon padding is a `PaddingSpec`, the list's content padding is typed as `PaddingSpec`, and event times are `TimeValue`. The project has moved these types to new names, so each of these references points at something that is no longer there.

The wider migration tells me what to use. In `CalendarUiUtils` and `FeedSettingsScreens` the builder is now `SpannableBuilder`, styles are pushed through `SpanStyleOps.span`, popping uses `popSpansTo(index)`, and the result comes out through `toSpanned()`. This file already calls `SpanStyleOps.span` and `toSpanned()`, so for text only the builder type and the pop call need to change. The other renames go in the same way: `LocalDateTimeValue` for the current time, `ReminderStatus2` for urgency, and `TimeOfDay` for times, including the end time built in `timeSummary`. I am renaming in place rather than adding aliases or adapters for the old names. Keeping both sets of names would leave two ways to write the same thing, and the other files are already switching fully.

Padding needs care because it does not map to a single type. The icon padding built from four values of 2.0F becomes `ip6`, a name that is unclear to me, but it takes the same four-float constructor. The content padding returned by `Paddings.paddingValues` should be typed as `androidx.compose.foundation.layout.PaddingValues`. I am using the fully qualified name to avoid a clash with any local type of the same simple name. I still need to check that `paddingValues` really returns that type and that the lazy list accepts it.

I want the behaviour to stay exactly the same. Every `pushStyle` keeps its matching pop in a finally block, so the style stack stays balanced even if an append throws. I need to confirm that `popSpansTo(index)` pops back to that index the same way `popStyle(index)` did. If it pops only a single span, nested spans would behave differently. The overdue check compares enum identity, so `ReminderStatus2.Overdue` must be the same single instance that `UrgencyRules.classify` returns. The search for the next occurrence still compares `new LocalDateTimeValue(date, time())` with `now`, and it falls back to the first occurrence when all of them have started. That depends on `compareTo` ordering the new type the same way.

Two public signatures change: `countdownFor(DayEvent, ReminderStatus2, LocalDateTimeValue)` and `timeSummary(..., TimeOfDay start)`. Every caller in other files, and any tests, has to switch to the new parameter types at the same time. I also need to recheck the `TimeFormat.format` overloads and the `TimeOfDay` five-argument constructor, since `timeSummary` passes `0, 12, 0` as the trailing arguments.

Tests should check the results a user sees. For the heading, "Upcoming events" splits at index 9, giving "Upcoming " in the primary colour and "events" in the accent colour. For the time range, a start of 23:30 plus 90 minutes wraps to 01:00. `countdownFor` should return null when the kind has no countdown, the urgency is Overdue or the occurrence is done, and a countdown otherwise. The "overdue" mark should be set only for overdue events. The repeat summary should highlight the next time, and the countdown suffix should read " · Due in " followed by the long text.